The lifecycle dispatcher keeps the effect result in a private one-slot holder, `app.util.collections.v_2`, with an unclearly named field `x`. The dispatcher, the compose block and this test should all share the standard Kotlin object reference holder instead, so the code is easier to read and the extra type can go.

Right now `LifecycleEventDispatcher` takes a `v_2` and reads and writes `holder.x`. On the ordinal 2 case it stores the block's result. On the ordinal 3 case it casts the value to `EffectResult`, runs `runPauseOrOnDisposeEffect` if the value is non-null, and then sets it to null. `ComposeBlock` creates the holder and passes it to the dispatcher, and the returned object shares it. `v_2` only serves as a mutable box, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field already does that job. So I am switching the field type, the constructor parameter and the local, and rewriting the accesses to `element`. I am not adding a new wrapper.

The behaviour has to stay the same, including the ordinal-based switch. It still depends on how `o_2` is ordered, and I am leaving that as it is. This test constructs the dispatcher directly, so it has to pass a new `ObjectRef`. It should keep checking that resume, pause and then stop run the pause work exactly once. Any other code that still builds a `v_2` for this dispatcher needs checking.